The batch media upload has three problems in how it handles backend replies. If the upload-info reply can't be parsed, for example because it has no upload headers, the batch never ends: no error, no completion, so the caller waits forever. If the batch is disposed while the final file-registration call is still in flight, a failed reply is reported to RxJava's global error handler as an undeliverable error. Response bodies are also not reliably released. I want an unparseable reply to end the batch with its error, late replies after disposal to be silently dropped, and every response body released.

Each of the three OkHttp callbacks in UPloadFileApiCalls reacts to its response differently. The first call reads upload info and runs parseUploadInfo inside onResponse with no guard. If parsing throws, say a NullPointerException when the reply lacks headers, the exception escapes into OkHttp's dispatcher. The emitter is never signalled, so the batch just hangs. The second callback only checks isSuccessful and never touches the body, so the body stays open. The third callback parses the "result" JSON. Its else branch handles the disposed case together with the real failures, so after disposal it still calls onError. RxJava then routes that error to RxJavaPlugins as undeliverable. The catch block has the same problem.

My fix is to wrap each onResponse in a try-with-resources on response.body(), so the body is closed on every path, including when it is never read. Calling string() on the body already closes it, and closing it a second time is harmless. In the first callback I'll add a catch that passes the exception to tryOnError, so a parse failure ends the stream with that exception. In the third callback I'll replace onError with tryOnError in both the else branch and the catch. I'd rather not split the disposed case out of the else branch. tryOnError exists for exactly this situation: it delivers the error while the emitter is live and drops it quietly once it is disposed. I'll keep the existing onError calls in the first and second callbacks, because they only run after an explicit isDisposed check. In the first callback, tryOnError in the catch also covers anything thrown by downstream onNext.

Edge cases: response.body() can be null, and try-with-resources accepts a null resource, so the existing null checks still decide the outcome. Disposal can still happen between the isDisposed check and the emit, and tryOnError keeps that race from turning into an undeliverable error on the error path. The OSS config fetch in OssUploadUtil has the same unguarded-parse pattern, so it gets the same treatment.

Tests should pin down two things. First, a local server that answers the upload-info request with a URL but no headers should end the batch with a NullPointerException within a timeout, not hang. Second, start a batch, dispose it while the registration call is blocked on the server, then let the server answer 500. After a short wait, the global error handler must have received nothing.